The test helpers in the pill reminder tests use one- and two-letter names: `c` for an activity controller or context, `rv` for a RecyclerView, `p` for a position, `a` for a scheduled alarm, and a parameter `list` that is actually a view id. They work, but a reader has to stop and work out what each one holds, and `list` as an int id is actively misleading. Rename these locals and parameters to descriptive words, to match the clearer naming going into the neighbouring test classes. Test behaviour must stay exactly the same.

The pill reminder test class has a few small helpers. `closeScreens` pauses, stops and destroys every controller it opened, because otherwise they stay subscribed to EventBus. `open` builds and sets up an activity, records its controller and returns the activity. `pick` walks a bottom sheet's RecyclerView and clicks the row whose `txt_RawEvent` text matches a label. `alarms` wraps the AlarmManager shadow, and `text` reads a TextView from a given row. The daily-schedule test loops over the scheduled alarms and checks the interval, the next trigger time, and the formatted time of day. All of them use terse names: `c`, `rv`, `p`, `a`.

The worst case is in `pick`. Its int parameter is called `list`, yet it holds a resource id, while the real list is `rv`. Someone scanning the method could easily think `list` is the RecyclerView. I'm also tidying the same kind of names in the receiver and order-list tests, so this class should follow suit.

I'll rename rather than restructure. The id parameter becomes `listId` and the RecyclerView becomes `list`, which fixes the mismatch. The loop index becomes `position`, which also reads well next to `findViewHolderForAdapterPosition`. In `text`, the RecyclerView parameter becomes `list` as well, for consistency. `alarms` takes `context`, the loop variable in the schedule test becomes `alarm`, and both `c` controllers in `closeScreens` and `open` become `controller`. I could pull helpers out or share them between test classes, but that would change structure, and the goal here is readability with no change in behaviour.

I have to watch for shadowing when I rename. Inside `pick`, `list` used to be the int parameter. After the rename it is the local RecyclerView, and `listId` is the only int, so there is no clash. The loop in the schedule test already has a `scheduled` list and an `at` list, and `alarm` clashes with neither. The static method `alarms(app)` is a method call, so a local named `alarm` doesn't hide it. `text`'s `id` parameter stays as it is. Call sites pass arguments by position, so they don't need to change. I should still grep the project for any other callers of `pick` and `text` to make sure the signatures really are untouched, since only names change.

No new test is needed. The existing assertions are the check: two alarms with `INTERVAL_DAY`, trigger times ahead of now by at most a day, and the formatted times including "08:00 PM" and "02:30 PM". If the class compiles and these pass just as before, the rename changed nothing in behaviour. The `@After` teardown must still destroy every opened controller, so EventBus subscriptions don't leak between tests.